Product recommendation responses sometimes send `"offer_price": null`. Parsing such a recommended product currently fails instead of yielding a usable product. A null offer price should be treated like a missing or empty one, as a price of 0, so recommendations still load. A test in the API layer tests should cover this case.

In `ProductRecommendationResponseObject`, the parser reads `offer_price` with `optString`. It treats the value as 0 only when `TextUtils.isEmpty` says the string is empty, and otherwise calls `Double.parseDouble`. With org.json, `optString` on a JSON null probably returns the literal text "null" rather than an empty string. That text gets past the emptiness check and `parseDouble` throws a NumberFormatException, so the recommendation fails to parse. The simplest fix matching the existing intent is to extend the guard so that a case-insensitive "null" also counts as 0. I could switch to `isNull` or `optDouble`, but that would change how empty strings and other odd values behave. Keeping the string check keeps the current behaviour for absent and empty values and only adds the null case. The comment above the check should mention JSON null too.

The test should build a minimal recommendation answer: status 200, one product with id, empty snippets, `offer_price` null and an `msrp`. It runs the answer through `JsonParser.getDictfromResponse` and `getResponseModel` and asserts that the first product's `getOffer_price()` is 0. That checks parsing doesn't throw and the fallback value is the one used.